When the toggle background's colour changes twice in quick succession, the earlier colour animation keeps running alongside the new one, so the colours flicker or end on the wrong value. The drawable also reports itself as opaque, although its background may not fully cover its bounds. Colour changes should settle cleanly on the latest target, and the drawable should report its opacity correctly.

When the bounds' width is greater than zero, the colour-change path builds a new ValueAnimator from bgPaint.color to colorTo and assigns it to animator. Any animator already in flight is not stopped, only replaced in the field. Both keep writing to bgPaint, so a quick second change can be overridden by the leftover first animation and the final colour is whichever one ends last. Cancelling the previous animator right before creating the new one fixes this. The comment already says the next animation starts from the current paint colour, so cancelling loses no visual continuity. I cancel unconditionally with a null-safe call rather than checking isRunning the way viewDetached does, because cancel on a finished animator does no harm.

getOpacity returns PixelFormat.OPAQUE, but the background probably has rounded or partial shapes and colours with alpha. That would let the framework skip drawing what lies behind it, so TRANSLUCENT is the honest value. A test should start two colour changes back to back, run the animators to completion, and check that bgPaint ends on the second colour. It should also check that getOpacity returns TRANSLUCENT.